When adding or removing a driver, any pending polls count against the request retries, because the retry counter is never reset after polling. A refusal after two or more pending polls then fails on the first try instead of allowing three attempts. A request that is dropped while another is in flight also wipes the running request's counter. Each request should get its intended three attempts.

Right now `retryCount` is set to 0 at the start of `addDriver`, before the check that drops the call if `loadingState` is already true. That means a duplicate tap zeroes the counter of the request that is still running. Polling bumps the same counter, and once the record reaches status 2 the counter is left as it is. Then the refusal branch, which checks `retryCount >= 2`, sees the poll count and gives up early. The old comment even describes this as known behaviour, and I don't want to leave it documented as intended.

I'll reset `retryCount` to 0 in the status-2 branch, before the database write, so that retries after polling start fresh. I'll also move the reset in `addDriver` below the in-flight guard. A separate poll counter would also work, but it adds state when a reset at the point where the phase changes is enough. The comment gets updated to match. Tests should cover two things: after several pending polls, a refusal should still retry until the count reaches 2, and a second `addDriver` call during loading should not touch the counter. I should also check whether any other entry point, such as a delete path, needs the same reordering.